When the out-of-area dialog opens, it asks the map server on the main thread, which blocks the screen. If the server does not answer, the dialog crashes. In the nearby list, a place whose detail cannot be read leaves the progress indicator spinning forever. The screen should stay responsive, an unanswered check should fall back to "not found", and the progress should always go away.

Today SystemNotFoundDialog builds a Query and runs a QueryTask against the city_basemap layer inside its constructor, on the main thread. If execute throws, the exception is only printed and result stays null. The very next line calls result.getGraphics(), so a down server turns into a NullPointerException. I am moving the query into an AsyncTask, so the message is set only when the answer arrives. An unanswered query should read as "no place is outside", which shows not_found rather than out_of_pattaya. The nearby place-detail request has a similar gap: a reply that is not usable detail, or a missing page, probably never clears progress_layout.

In NearbyTest I want tests that pin this down. With services down, constructing the dialog must return at once with an empty message, and later it should show not_found. For the detail, I point serviceInfoURL first at about.html and then at a page that does not exist. For each one, progress should be visible right after choose(0) and go back to INVISIBLE after idling. The route and search tests need matching checks.